Several profile items coming from the server are mishandled. A store or remove for an item whose id contains an apostrophe, such as "o'brien", is not matched against the stored row. A remove for an item with a slide index other than 0 leaves the item in place. The remote test hook reports the wrong URN. Closing a database handle can fail in some setups. Synced notes, likes and remote test runs need to behave reliably for any id and any slide. The tests should cover these cases so they stay fixed.

Today the existence checks in UserProfile build their SQL by pasting table, type, tid, idx and confid between single quotes. An id like "o'brien" ends the literal early, so the query fails. GetCursor then probably returns null, the count stays 0, and the item is reported as missing. The cleanest fix is to use placeholders and let SQLite bind the values. So GetCursor takes varargs and passes them to rawQuery instead of null. Escaping quotes by hand is the other option the code suggests, but it is easy to miss in one place. Binding fixes every query that passes its values to the helper as arguments.

The slide-index bug comes from RemoveItem. It calls Exists with only table, type and tid, so the check probably falls back to a default index. For an item stored at idx "2" the check fails and the remove is dropped. Passing item.GetIdx() ties the check to the exact row the server names. GetTestURN returns the tid of the "test"/"execute" item, but the URN lives in its value. It should return GetVal(). The test state and message rows are written with an empty idx, while other code looks them up at "0". I will write them at "0" and have the tests post the state at "0" as well, so both sides use the same key. Separately, BaseDatabase.close calls sqlData.close() without a null check. A handle where sqlData was never set probably throws there, so that call needs a guard.

The timer start moves from System.currentTimeMillis to SystemClock.uptimeMillis. The handler schedules on uptime, and in Robolectric idling the main looper advances that clock. Keeping both on one time base makes elapsed-time checks consistent under test. Whether any other code compares against mStartTime in wall-clock terms still needs a look.

The tests should pin down these points. A server store followed by a server remove for "o'brien" must flip ItemExists from true to false. A local Add at idx "2" followed by a server remove at idx "2" must leave ItemExists false for that index. After a START with an execute URN, GetTestURN must equal the posted URN and the state must read RUNNING. Opening and closing a second BaseDatabase constructed with false must succeed without throwing.